The weather page breaks when the weather service sends air-quality values as decimals, for example "45.5" instead of "45". For tomorrow and the day after, such a value makes the page crash while it is being filled in. For today's reading, the decimal is quietly treated as zero and shown with the wrong icon and description. Decimal AQI values should be read and shown by their whole-number part. If today's value truly cannot be read, the quality block should be hidden rather than showing a wrong reading.

The rain tip also keeps old text when a row is reused, so that text should be cleared each time the row is filled in.

Today the adapter reads air quality with Integer.parseInt in three places. For the current condition, the call sits inside a try with an empty catch, so "45.5" leaves value at 0. The quality layout then stays visible with the icon and description for 0 next to the raw text. For the tomorrow and day-after blocks, the parse runs bare inside the isNullOrEmpty check, so a decimal string throws NumberFormatException out of the bind and takes the screen down. The cause is the same in all three places: the feed can carry fractional AQI, and parseInt rejects it.

I'll switch all three to Double.parseDouble and cast to int. That truncates, so 45.5 becomes 45 and 120.8 becomes 120, which matches how WeatherUtils.getAqiDes and getAqiIcon bucket integers. I considered rounding instead, but truncation keeps the category boundaries behaving as they did for integer input, and it is what the new test expects. For today's block, a parse failure now hides qualityLayout rather than showing a fake zero reading. The icon and text setters after the try still run, which does no harm on a gone view. For the forecast blocks I wrap the parse in a try that falls back to 0. The existing `value == 0` branch after it then decides what happens, so unreadable input is handled the same way as a missing value instead of crashing.

Separately, rainTips is made visible without clearing it. A recycled holder could show a previous city's tip, so I reset its text to empty right after setting it visible. Whatever later logic fills it in can still do so.

The test should set forecast values "45.5" and "120.8" for days 1 and 2 from a cached set, open the pager, and check that tmr_quality_text and day_after_tmr_quality_text equal getAqiDes for 45 and 120. That pins down both that there is no crash and that truncation is used. A similar check for a decimal current value would be worth adding.